The main activity class is long and has accumulated throwaway local variables. They are assigned once and used once on the next line: temporaries holding a rounded angle before it goes to the number picker, a copied list reference used only to lock on, a File object kept just to read its length, a message string built just to pass to vError, and similar. They add noise and make the already hard-to-read handlers longer. I want them inlined so the code reads directly, with no change at all to behaviour, messages or locking.

The activity has several spots where a value is computed into a local and consumed once right after. In the NumberPicker change handler, cases that rotate sketch lines, the auxiliary line and the axis line each store Math.round(mR.grados) in a final int and then call np.setValue with it. The offset case stores nuevo/100f in difedesR23 before calling offsetCroquis. The last-sketch deletion copies SR.listaCroquis.getLast() into ultimoC2. Other places copy mR.mTriEle.codtri into a byte, mR.numCirC into n, the triangulation error text into znp, and currentLine.nTArco into pse8.

None of these temporaries carry meaning the expression doesn't already show, and none are reused. So I fold each expression into its single use. I'm not pulling these into helper methods or restructuring the handlers. That would be a bigger change, and the goal here is only to cut clutter without touching control flow.

Evaluation order needs checking. In the picker cases, mR.grados is read after the cambiaAngulo call, both before and after inlining, so the picker still shows the rounded angle the model just set. The comment there says setValue does not fire the listener, so re-entry is unaffected. For pse8, it was declared in the outer block but assigned only inside the isEmpty guard, and used only in the condition on currentLine. Reading currentLine.nTArco directly there is equivalent, and the field can't be read on an empty list. The condition still uses the non-short-circuit & as before. I leave that alone because changing it isn't a no-op in general. The codtri assignment keeps its byte type, since codcroSB receives the same field value. The error message string stays character for character the same.

The synchronized block needs care. It locked on a local that aliased SR.listaSolidos, and locking on SR.listaSolidos directly uses the same monitor object, provided the field isn't reassigned between the read and the lock. The old code read the field once into the local. The new code reads it once in the synchronized expression, so it's the same semantics. The File length read becomes new File(strEst).length(), with no other use of kt.

With the LinkedList local gone, the java.util.LinkedList import is probably unused in this file. I'll drop it and check that the file still compiles, in case LinkedList is named elsewhere in the activity. The static TriEle and Croquis types stay referenced elsewhere, so their imports, if any, are untouched.

There's no logic to unit-test. The check is that the project builds and behaves the same. Rotating sketch, aux and axis lines should still snap the picker to the rounded angle. Offsetting by the picker value should still work. Deleting the last sketch, closing a sketch with a selected element, the circle-center prompt when numCirC is zero, and the extrusion crossing-line error message should all behave as before. Clearing everything while rendering continues should not deadlock or race any differently.